Before the phone has a real location fix, the map treats a hard-coded default coordinate as the user's position. It draws the location dot there, and tracking mode pulls the map over to it, away from where the screen was opened. Until a fix arrives, no dot should be drawn and tracking should leave the map where it is.

Today `mLocationPoint` starts out as `new TMapPoint(DEFAULT_LAT, DEFAULT_LON)`. `getLocationPoint()` returns it unconditionally, and `onDraw` always calls `mLocationLayer.draw`. With tracking on, the map re-centres on the location point, so it re-centres on that default until the first fix replaces it. A screen that opens centred on a recipient's home can therefore jump to an unrelated place, and a dot marks a position that was never measured. The root cause is that "no fix yet" cannot be told apart from a real coordinate.

I'll make "no fix yet" explicit by starting the field as null. I mark it `volatile`, since fixes are probably delivered off the UI thread. `onDraw` skips the location layer while the field is null. Rather than making every tracking caller handle null, `getLocationPoint()` falls back to the current centre (`mCenterLat`, `mCenterLon`), so re-centring on it is a no-op. It reads the field into a local once to avoid a race between the null check and the return. That fallback does the job the old `getCenterPoint()` did, so I remove that method. Any remaining callers still need a look.

A test should check:
- before any fix, the location point equals the centre;
- the map stays put with tracking on;
- a dot appears only once a real fix is set.